On the day timeline, an event that fills exactly one hour is drawn too tall. A 09:00–10:00 appointment, for example, runs on to the 11:00 line, so it looks two hours long and crowds whatever follows it. Short events that end partway through an hour should still reach the next whole hour, as they do now. An event that ends exactly on the hour should stop on that hour's line. A test should confirm this on a real day page: the card's top must meet the 09:00 line and its bottom the 10:00 line.

In CompatHelper, spans of one unit or less are stretched before they become rows. When `end - start <= 1.0f`, `adjustedEnd` is `end.toInt().toFloat() + 1`. For 11.5 to 12.25 that gives 13, which is what the comment asks for. For a whole hour such as 9 to 10, though, `end.toInt()` is already 10, so the end becomes 11 and the card covers two rows. The same happens for any short span that ends exactly on a whole unit, such as 9.5 to 10. The comment describes the intent as "one past the whole part of end", and that wording only works when end is fractional.

What the code really wants is the next whole unit at or above end, which is `kotlin.math.ceil(end)`. Fractional ends round up just as they do today, and whole ends stay where they are. I prefer this to special-casing integer ends or to shrinking the card later in the view code, because the rounding is the source of the error and ceil says the intent directly. I'll rewrite the comment to state both cases, including that 16 to 17 stays one row. Spans longer than one unit, the clamp to 28.0f above, and the returned pair are all left as they are. A zero-length span that starts on a whole unit would now end where it starts, not one row later. It still needs a look whether such events can occur and what height they should get.

The existing DayListTest only checks that "Principal", "Dia" and "Consulta" appear on the day-15 page. A card of the wrong height passes it. Its `pageTexts` helper also polls by hand: it idles the main looper, collects texts and sleeps 25 ms, for up to 200 rounds. I'll replace that with a `dayPage` helper. It finds the ScrollFragment for the day through `waitFor` and `shows` from ScheduleTestSupport and returns that page's view. Whether those helpers, along with `find` and `layout`, already exist there or have to be added is something I still need to check. The text check then runs over the returned page, so the Looper and shadowOf imports can go.

For geometry, I lay out the page and find the "Consulta" text. From there I walk up the parents to the enclosing MaterialCardView, because the text view itself is smaller than the card. I compare window coordinates from `getLocationInWindow`, through a small `y` helper, so the nesting inside the scroll container doesn't matter.

The test should pin down two equalities. The card's top must equal the y of the "09:00" label, and the card's top plus its height must equal the y of the "10:00" label. This assumes the labels sit on the hour lines, as the timeline's layout probably intends. With the old rounding the bottom would land at 11:00 and the second assertion fails, so the test guards this exact regression.